The delete-card flow in CardAdapter picks its alert style with bare numbers, passing 2 and 1 to changeAlertType. A reader has to know the dialog library's internals to tell a success icon from an error icon, and a wrong digit would go unnoticed. The call sites should state the intended alert kind by name, matching how other screens are being updated, with no change in behaviour.

CardAdapter turns a pending delete dialog into its result dialog by chaining setConfirmText, showCancelButton, setConfirmClickListener and then changeAlertType. On the success branch it passes 2. On the error branches it passes 1: one for a server error response, one for the failure path that has no response and may carry a null message. Those magic numbers are the only clue to which icon appears. SweetAlertDialog already names its types, so I will import it and use SweetAlertDialog.SUCCESS_TYPE and SweetAlertDialog.ERROR_TYPE. This keeps the library the single source of truth. The alternative is local constants in the adapter, but they would duplicate the library and could drift from it.

This only holds if those constants really equal 2 and 1. Otherwise the dialogs would change appearance, so I want to confirm their values in SweetAlertDialog. The same bare literals also appear in BankAdapter, ContactActivity, BeneficiaryActivity, BecomePartnerActivity and RegActivity, including the dialog constructor. I will update them together so no raw alert types are left in these files. There is no new logic to test. At most, a test can pin that a successful delete shows the success type and that a failed delete shows the error type.